The tool shortcuts in the bottom menu popup (compass, level, decibel and protractor) are wired to click listeners named only by a number, such as ToolsMenuItem8Listener or ToolsMenuItem12Listener. Nothing in those names says which tool each one opens, so the wiring is hard to read and easy to mix up. The straight-rule shortcut already uses a descriptive listener name. Each remaining shortcut's listener should be named after the tool it opens, and every shortcut should behave exactly as it does today.

In BottomMenuClick, the popup's content view attaches a listener to each of the menu_compass, menu_level, menu_straight_rule, menu_decibel and menu_protractor TextViews. Four of these listeners are named after a list position (8, 9, 11, 12). Their own comments say they pass the same value that ToolsPopupItemClickListener gives menuClick for that list position. So the numbers describe where an item sits in MenuConfig.menuItems, not what the button does. A reader has to cross-reference the view IDs to work out that ToolsMenuItem8Listener is the compass. StraightRuleClickListener shows the naming the code already uses.

I am renaming the four classes in app.dialog to CompassClickListener, LevelClickListener, DecibelClickListener and ProtractorClickListener, following the StraightRuleClickListener pattern. I am not folding them into one parameterised listener. That would change their structure and go beyond a naming fix. The class bodies stay the same, including the comments about list positions, because the value each one passes still depends on that position. In this file, only the imports and the four setOnClickListener calls change. The adapter setup, the ToolsPopupItemClickListener hookup and the PopupWindow construction are untouched.

The easy mistake is a mismatch: 8 to compass, 9 to level, 11 to decibel, 12 to protractor, which matches the view IDs they are attached to. Other references to the old class names probably exist elsewhere in the project and still need a search, or the build will break. A test should click each of the four shortcut views and check that menuClick receives the same value the list item at the matching position produces.